The comment input bottom sheet calls its sheet behaviour, toast and keyboard helpers through short, unclear method names such as `E0`, `R0`, `B` and `j`. Nobody can tell what the dialog does without looking each one up. These calls should read as what they do, with the dialog behaving exactly as it does today. Sibling dialogs need the same cleanup.

Today `CommentInputDialog.initView` calls `behavior.E0(false)` and the text watcher calls `behavior.R0(3)` on every change. The submit path calls `ToastUtils.B` with `R.string.comment_empty_hint` when the trimmed text is empty, and `showKeyboard` calls `KeyboardUtils.j` on `inputText`. These calls turn off dragging, set the sheet state to 3, show a short toast and open the soft keyboard. The code does all of that correctly, but a reader cannot tell from the names. I will switch to the readable members: `behavior.isDraggable = false`, `behavior.state = 3`, `ToastUtils.showShort`, and `KeyboardUtils.showSoftInput`.

I am keeping the literal 3 as it is. Changing it to a named constant would mean checking which constant it matches, and that belongs to a separate change. Each call must keep its argument and its position in the flow: the empty input is cleared before the toast, and `onDoComment` still runs only for non-empty text. The same renames apply in `NoteEditDialog`, `CustomizeGoldDialog`, `InputDialog`, `MultiLineInputDialog` and `UserChooseDialog`. `UserChooseDialog` also has adapter and refresh-layout calls to rename. A quick manual check is enough: the sheet cannot be dragged, typing sets the state, empty submit shows the hint, and the keyboard opens.